The emoticon category code still uses names carried over from some other feature, and they make it hard to read. The DAO's method that wipes the category table is called clearFeedTable, though there is no feed. Category objects are held in variables named "navigate" or "channel". DragGridView has a method named like a click-listener setter that actually installs long-press drag, plus opaque locals such as arg2 and iTempotPosition. Rename all of these so they say what they hold and do. Behaviour should stay exactly the same.

In this manager, deleteAllCategories calls categoryDao.clearFeedTable(). That DAO method deletes every row from the category table, and the interface describes it as the call the manager makes before it writes the defaults again. So the word "Feed" is simply wrong here. Both list builders turn each map row into an EmoticonCategory held in a local called navigate, which suggests a navigation item that does not exist. I want the names to read as what the code does: clearTable, and item for the category being built.

The rename has to land in the interface, the DAO implementation and this caller together, or the project will not compile. The manager is the only caller I know of. I still need to search the project for other clearFeedTable callers before I drop the old name. I'll rename the navigate parameter of addCache to category in both the interface and the DAO, and the channel local in EmoticonCategoryView as well. In DragGridView, setOnItemClickListener(MotionEvent) looks like an overload of the framework setter but really installs a long-click drag handler, so it becomes setDragOnItemLongClick. Its arg0–arg3 become parent, view, position and id. The OnMove locals become touchPosition and moveCount. The comment there about the local dragPosition shadowing the field stays true, so the this. qualifiers must be kept exactly as they are.

Nothing in the logic changes. The same map keys, the same Integer.valueOf parsing and the same delete call remain. Tests therefore only need to confirm existing behaviour: deleteAllCategories still empties the table, the lists still come back with the right id, name, orderId and selected values, and dragging still reorders cells.